When a finished download's file has been deleted and the user taps its notification, the player opens but never shows the error. Instead it looks like it is still getting ready, and the user has no sign that the file is gone. Opening a missing file this way should leave the video view in its error state (6009), with the controller's play-state button showing the matching error state (201), as with any other playback failure. This matters because tapping a notification is the usual way back to a finished download, and deleted files are common.

In AbstractVideoView.preparePlayer the order today is: optionally reset the player, call setDataSource with the url and headers, call prepareAsync, and only then call setPlayState(6002). After that it sets the player state to 7002 or 7001. With a deleted file, setDataSource fails, and prepareAsync on a player that never got a source fails too, as a real MediaPlayer would. Those failures probably reach the view's error handling during the call itself and set the play state to 6009. Then the unconditional setPlayState(6002) runs and overwrites that error with the preparing state. The controller follows whatever the last state was, so the error is lost.

The smallest fix is to move setPlayState(6002) before setDataSource. The view says "preparing" first, and any error that comes out of setDataSource or prepareAsync is then the last word. I could instead check the current state before setting 6002, or catch failures inside preparePlayer. Both would add a second place that decides about errors, when the error path already exists. On the normal path nothing visible changes. prepareAsync finishes later, so the prepared callback still arrives after 6002. The 7001/7002 player-state call stays where it is.

The case I care about is the one that starts from the notification. The intent from NotificationHelper.createPendingIntent for a finished entry (status 2) whose path points to a file that no longer exists. Calling preparePlayer with reset should behave the same, because the state is now set before setDataSource or prepareAsync can throw.

The test in VideoPlayActivityTest has to reproduce a real device closely. It initialises VideoRepository, stores a VideoInfo for the temp clip, and then deletes the file. It registers a FileNotFoundException for that data source in ShadowMediaPlayer. It also sets invalid-state behaviour to EMULATE on each created player, so that prepareAsync after the failed source also errors. It builds the activity from the pending intent's saved intent and idles the main looper for a second. Then it asserts the view's play state is 6009 and the play-state button is 201. Since the repository now opens a test store, a new @After tearDown has to call TestStore.close() so tests do not leak state into each other.